When a PDF is converted to images, the view model only reports a yes/no outcome, so the screen that started the conversion cannot tell where the images were written and cannot open or share them. Callers should get the output path back when a conversion finishes. Cleanup of a source directory after export should use the plain recursive delete utility. Code elsewhere in the module also needs direct access to the file-list LiveData and a mutable current file list.

Right now `startConvertTask` wraps the top-level `convertTask`, which hands its progress and result callbacks straight to `PdfUtils.pdfToImage` untyped, and the view model casts the result to `Boolean` for `finishBlock`. What callers need is the resulting path, so I'll change `finishBlock` to take a `String` and cast the raw result to `String?`. Because the result can be null, the wrapper's result callback has to accept `Any?`. I'll only call `finishBlock` when a path is actually present, which means a null result no longer reaches the caller at all. Any UI that closes a progress dialog inside that callback needs a look so it isn't left hanging, and any place that still reads the result as a boolean will now fail to compile, so I have to check the callers. In the export path, directories are currently removed through `FileUtils.f`, whose intent is unclear from the name. I'll switch it to `FileUtils.delete`, which states the intent directly.

Other code in the module writes to the list state. For that, `fileListLive` becomes `internal`, and `currentFiles` is declared as `MutableList`. Its backing `CopyOnWriteArrayList` stays the same, so the snapshot iteration that `refreshList` relies on is unaffected. A test should pin down three things. A path result invokes `finishBlock` with exactly that string. A null result does not invoke it. Progress values still pass through as `Int`.